On the meditation hub, the colour space tiles (red, orange, yellow and so on) open the wrong tracks. Tapping one does not play the same track with the same code and video that the binaural and isochronic screens give for that tile. Users get an unrelated track, so the hub should match those screens.

In MeditationSelection the second group's indices 0, 1, 3–7 bind the space icons (redSpaceIcon, orangeSpaceIcon, yellowSpaceIcon…). The third group's indices 24–29 bind the track images slowBoatImage through tibetanPathImage. MeditationClickListener4's cases 24 onward open codes 3022–3027, and it only knows the ads_free/purchase-dialog path. So the space tiles and those track images are wired to each other's handlers. I'm swapping the bindings instead of rewriting each handler's body. That keeps the existing per-index listeners and moves each view to the handler whose meaning fits it. MeditationClickListener4's cases 24 onward then need the colour space codes and videos: case 24 becomes code 19 with video 384567937 and product 38. The purchase check has to accept either ads_free or the bought colour track. MeditationClickListener6 needs the same per-tile product treatment, and I still need to check its exact mapping.

The hub test should pin the red tile. With ads_free set, clicking redSpaceIcon must open MainActivity with code 19 and a video path containing "/384567937.". I'm adding it beside the existing tiles so that the tiles around it still keep their codes.